The ad-loading calls across the activities are inconsistent. Building a banner view goes through loadView, buildView, loadBannerView or getBannerView depending on the screen, and similar mismatches exist for native ads and their listeners. The ad helpers should expose one consistent set of names so every activity, including YouActivity, calls them the same way. That makes the ad code easier to follow and keeps the screens compiling together.

YouActivity builds its banner through new AdLoader(YouActivity.this).loadView() when either bannerAdId or bannerAdIdSecondary is non-empty. For the home native ad, it reuses MyApplication's homeNativeAd and calls getView() on it. If homeNativeAd is null, it creates a NativeAdLoader with ReadingType.Default and an anonymous NativeAdListener, and that listener's onAdLoaded calls getView() again. Other activities reach the same kind of helper under different names. Some use buildView, some loadBannerView, and some a BannerAdHelper with getBannerView. That drift is the problem, because the ad helpers are being unified around a single AdLoader with a single banner method.

In this file I switch the banner call to createBannerView and both native view lookups to getAdView. I also swap the imported ads.NativeAdListener for ads.NativeAdCallback and use that as the type of the anonymous listener. I keep the onAdLoaded(z6.b_2) override as it is, so NativeAdCallback probably needs to declare exactly that signature, which I still need to check. The guarding conditions, the null checks on adView and adView2, and the removeAllViews/addView handling stay the same. This is a rename and carries no behavioural change. Because the renames only work if every caller switches together, the other activities move to createBannerView too. The interstitial isAdLoaded/showAd and isReady calls become isLoaded/show. A compile of the whole project is the main check, with a quick run confirming the banner and home native ad still appear.